In HomeScreenTest, two drawer tests each repeat the same four setup steps: log in, open the home, wait until the app has finished loading, then tap the menu icon. If the way the drawer is opened ever changes, both copies must be edited by hand and can drift apart. The setup should live in one shared place, and each test should state only what it checks. Test behaviour must stay the same.

Right now aShortcutAndADrawerItemOpenTheirPages and theDrawersLastRowAndLogoutAreWithinReach both start by calling host.logIn(). Each then takes the MainActivity from host.home(), waits on host.waitUntil until SkiddoConstants.isAppLoading is false, and taps R.id.main_menu_icon. That wait carries a comment explaining that the menu opens only once the home has loaded. The comment exists in both copies, so it could easily be lost or altered in one of them. I am moving this setup into a private helper that returns the MainActivity. Both tests still need that activity to find R.id.menu_recyclerview. One test casts it to ViewGroup and the other to RecyclerView, so the helper should return the activity and leave the view lookup to each test.

I considered a @Before method, but other tests in the class probably don't want a logged-in home with the drawer open, so a helper that each test calls explicitly is the better fit. The helper gets a short KDoc describing the state it leaves the screen in. The J07 comments stay on the tests themselves. The order of steps and the loading wait must not change, because tapping the menu icon too early would make both tests flaky. No new test is needed. Both existing tests should pass unchanged, and that is the check that nothing moved.